Intent extras, actions and confirmation-type codes are passed around the app as bare string literals and magic numbers: "MSG_RATE_VOICEUNLOCK", "KEY_INFO_INDEX", "CONFIRM_TYPE" with 1, 2, 3 and 4, "VOICEPRINT_PROGRESS", and others. Sender and receiver must agree on each spelling and number by hand, so a typo or a renamed key fails silently at runtime. The wanted outcome: every activity that sends or reads these extras and actions uses one shared definition per key. That way mismatches are caught at compile time and the meaning of each confirmation type is readable.

In the main activity, onCreate and onNewIntent both check for a "MSG_RATE_VOICEUNLOCK" boolean extra before calling askForRating(). The menu's info entry puts "KEY_INFO_INDEX" with value 1, and the voice setup path starts ConfirmActivity with "CONFIRM_TYPE" set to 1 for an uncalibrated microphone or 2 for a missing voiceprint. In the main activity and in the settings activity, the CONFIRM_TYPE value matches the request code passed to startActivityForResult, and onActivityResult uses that request code to decide where to go next. None of this is checked by the compiler. If ConfirmActivity or InfoActivity read a slightly different key, the screen would quietly show its default.

I want each key owned by the class that reads it, so the names can't drift. ConfirmActivity gets TXT_CONFIRM_TYPE plus named types, TIPO_NO_CALIBRADO and TIPO_NO_HAY_FIRMA here, and TIPO_ELIMINAR_FIRMA in the manage-sign screen. InfoActivity gets KEY_INFO_INDEX, and the rate flag becomes VUSettings.MSG_RATE_APP. Settings, manage-sign, loading and test-result screens get the same treatment, with BioVoxService, KeyguardService and Constants holding their keys. A single global constants file would also work, but keeping a key next to its reader makes ownership clearer. I leave the integer request codes alone, because onActivityResult still switches on them.

The key risk is value drift. Each new constant has to keep the old string or number exactly, or intents sent by other components, or by the premium app in the case of the VU_PARAMS actions, will stop matching. MSG_RATE_APP is a new name, so whoever posts the rating intent, probably a notification or service, still needs a look to confirm it uses the same constant. A test should check that the confirm-type constants equal the request codes 1 and 2 used here. It should also check that a MainActivity intent carrying MSG_RATE_APP=true triggers the rating prompt and that false or absent does not.